Intent action names are currently written as raw string literals and repeated across the broadcast receiver, the background service, the retry scheduler and the script bridge. Examples are the retry, periodic task, session timeout and incoming call actions. If one copy is mistyped or renamed and the others are not, an alarm or call silently stops reaching the service. Each action name should be defined once and referenced everywhere it is used, so the sender and handler cannot drift apart.

Right now ServerBroadcastReceiver compares the incoming action against three literal strings: the RETRY, PERIODIC_TASK and SESSION_TIMEOUT actions. For each one it builds an Intent to MainService with that same literal repeated. After boot it compares against the literal "android.intent.action.BOOT_COMPLETED" and restarts the periodic task. MainService.onHandleIntent matches those literals again, plus an "Incoming Call" action. RegState schedules the retry alarm using its own copy of the retry string, and ScriptInterface sends "Incoming Call". The names are only connected by identical spelling, so nothing in the code ties sender to receiver.

I'll put the app's action names in shared constants on Constant and use them in the receiver, MainService, RegState and ScriptInterface. For boot I'll use the framework's Intent.ACTION_BOOT_COMPLETED rather than defining my own. The values must stay the same strings. The manifest's intent filters for this receiver probably still spell them out literally, and pending alarms created before an update carry the old text, so changing any value would break delivery. The GCM broadcast names in GlobalData and the preference keys in MainActivity have the same duplication. I'll move them onto the classes that own them, GCMMessageUpdaterActivity and SettingsFragment. A test should check that each constant keeps its exact previous string and that each action the receiver gets reaches the matching MainService branch.